While a recording is in progress, a second start request currently hijacks the running one. The caller that made the second request gets the "busy" error (code 11), but the original caller never learns how its recording ended. Invalid-path errors (code 10) also disturb whichever caller is already registered. Also, a caller that starts a new recording from inside its completion or error callback loses that new registration straight away. Each request should get exactly one result. A rejected request must not affect the one already running, and restarting from within a result callback has to work.

Right now `RecordResource` keeps one `mGetResourcesObserver`. `startOnlyRecord` assigns it before checking whether `getRecordStatus()` is `Start`. `startRecord` assigns it before validating the save file and before its own busy check. Both then report code 10 or 11 by calling their own `onResourcesError`. That forwards to the field and then sets it to null. So when a request arrives during a recording, the running request's observer is first replaced by the newcomer. The newcomer then gets the error and the field is cleared. When the running task later finishes, `onResourcesCompleted` finds no observer and the result is silently dropped. The same happens with a bad path in `startRecord`.

The second problem is ordering in the terminal callbacks. They call the observer first and only null the field afterwards. The comment says clearing is meant to let the same observer start again without the identity check in `startRecord` refusing it. But if the observer does restart inside the callback, its new registration is wiped out as soon as the callback returns.

My fix has two parts. First, validation and busy errors go straight to the `downloadObserver` argument and never touch the shared field. The field is assigned only once a new `RecordToMp3Task` is really being created. Second, each terminal callback copies the observer into a local, clears the field, and then invokes the local. I considered keeping the routing through `onResourcesError` and saving and restoring the previous observer around it. That would be more fragile and still mixes one request's error into another's bookkeeping. Delivering rejections directly keeps the field meaning "the observer of the running task" and nothing else.

For edge cases: `startOnlyRecord` can be given a null observer, so its direct delivery needs a null guard. The empty-path check further down needs the same guard. In `startRecord` I call `downloadObserver` without a guard. The early return just before that point is probably the null/identity check, but I should confirm it really excludes null. The identity check itself now compares against the observer of a live task only, which matches its intent. I also update the comments that claimed the observer is registered before validation so that errors reach it.

A test should start a recording with observer A, then start another with observer B while the status is still `Start`. B should receive code 11 exactly once, and A should still receive its completion. Calling `startRecord` with a directory or empty path while A is recording should give code 10 to the caller and leave A untouched. An observer that calls `startRecord` again from `onResourcesCompleted` or `onResourcesError` should get the result of that second recording too. Finally, a null observer passed to `startOnlyRecord` during a busy state must not throw.